The recently-read repository no longer builds against the current data layer. It still calls the old remote and local data-source methods, imports the publication entity from its old package, and wraps the observed publications flow in an unclear `i_2.o` helper. It also breaks when the category has no cids or the stored list holds null entries. I want the repository to compile against the present APIs with the same behaviour as before. Fetch failures must still be dropped silently, saves must happen only on success, and paging offsets must stay the same.

Right now `RecentlyReadRepository` fetches with `remoteDataSource.fetchRecentlyRead()` and `fetchPublications(...)`, and stores with `localDataSource.saveRecentlyRead(...)` and `savePublications(...)`. It observes through `i_2.o(localDataSource.observePublications(cids))`. The data sources now expose `getRecentlyRead`, `getPublications`, `insertRecentlyRead`, `insertPublications` and `getPublicationsFlow`. `PublicationEntity` now lives in the `publication` package. The sibling repositories are being moved to the same names: the favorites repository switches to `getPublicationsFlow(...).distinctUntilChanged()`, and the category repository calls `getPublications`. So this file has to follow.

For the observer I'm dropping the `i_2.o` wrapper. I can't tell what it does, and the other repositories are moving to reading a local flow and applying `distinctUntilChanged()`. Matching that keeps all three observers consistent and avoids re-mapping identical lists. The new flow takes a non-null list, and `categoryType.filters.cids` is probably nullable, so I pass `cids.orEmpty()`. A missing cids list then yields an empty query rather than a crash. I chose that over a non-null assertion because an empty result is harmless here.

When the category is built, the observed list appears to allow null elements. I'm switching to `mapNotNull { it?.cid }` so a null row is skipped instead of throwing. One edge case remains: a list made up entirely of nulls could produce a category with no cids, depending on how the surrounding emptiness check works. That still needs a look.

Everything else stays as it is. A failed `fetchRecentlyRead` still leaves the stored list untouched. `loadRecentlyReadPage` still sets the offset to 0 for the first page and to offset + 1 otherwise. It still saves only inside `onSuccess` and returns whether the mapped page was non-empty.

Tests should pin down several things:
- a failed remote fetch writes nothing;
- a successful page is stored and reported as true when it has items;
- offset 0 stays 0 and offset 5 becomes 6;
- `observeRecentlyRead` does not emit twice for identical consecutive lists;
- a null cids list queries with an empty list;
- null entries are left out of the category's cids.

Callers that referenced the old `PublicationEntity` package, and the interface this class overrides, probably need the same import change.